When the tracked component itself has keyboard focus, each key press seems to reach the keyboard state handling twice: once through normal dispatch and once through the global dispatcher. Presses should register exactly once, however focus is arranged, so key-press handling stays correct.

The global key event dispatcher in KeyboardInput forwards every KEY_PRESSED to listener.keyPressed when either requireWindowFocus is off or rootComponent is the focus owner. It then returns false, so normal dispatch still runs. The listener is probably also attached directly to component, so a press aimed at component is handled once by the dispatcher and again by normal delivery. I need to check how the listener is registered to confirm this.

The fix is to skip the dispatcher's forwarding when component descends from the event's source. SwingUtilities.isDescendingFrom(component, event.getComponent()) covers the case where the source is component itself, and also where it is one of component's ancestors. Presses in unrelated parts of the window still go through the dispatcher. I leave releases as they are, since handling a release twice only clears a key again. A test should send a press to component and check it is counted once, and send a press to a sibling component and check it still registers.